In the bottle-spin game screen, the fields that drive the spin have misleading names. The one holding the sector index the bottle last stopped on is called as if it were an angle, and the one holding the spin direction is called "what". This makes the rotation maths hard to follow and easy to get wrong. Rename them so each name says what it holds. The spin must behave exactly as it does now.

Today `currentAngle` is not an angle at all. It holds a sector index between 0 and `countOfPlayers - 1`, chosen with `Math.random()`. The real angle only appears when it is multiplied by `angle`, both for `from` and for `to`. Anyone reading `currentAngle * angle` would reasonably take it for a product of two angles. The variable `what` starts as `random.nextInt(2)` and is turned into -1 when it is 0, so it ends up as ±1. It sets whether the 10 to 14 extra full turns go forward or backward. The nearby comment already speaks of "sector" and "a random direction", so `currentSector` and `direction` match the words the code uses to explain itself. I'm keeping the ints, the declaration order and the `from`/`to` formulas exactly as they are. Changing types or pulling the direction logic into a helper would go past a rename.

Everything that uses these names has to change together: the field declaration, the reset to 0 before the listener is attached, the computation of `from`, the new sector pick, the sign flip and the computation of `to`. I'll grep for other reads of `currentAngle` or `what` elsewhere in the class, probably in the animation listener or wherever the chosen player is resolved. Any I find need the new names too. The test to pin down is that the outcome stays the same. For a fixed `random` seed and fixed `Math.random()` results, `from` and `to` are unchanged, and the direction is still only ever -1 or +1.